Bulk-inserting app info rows through the content provider fails when a row has no order tag, even though missing text columns are already defaulted. A row without an order tag should insert like the others, so callers need not always supply one.

Today AppInfoTable.bindValues defaults null string columns such as the preview image to an empty string. The order tag, though, is read with getAsLong and passed straight to bindLong. When the key is absent, that value is null, and unboxing it throws, so the whole bulkInsert breaks. I'll default a missing order tag to 0, which matches how the text columns are handled. The bulk path in E3dProvider also closes the compiled statement only after the loop finishes. I'll wrap the loop in try/finally so the statement is closed even if binding or executing fails.

Single insert goes through db.insert with "foo" as the null-column hack. That should name a real column, NAME, instead. In the provider test, I'll remove orderTag from one of the two bulk rows. It should still report two inserted rows and keep the a.one, a.two, a.three order.